In the friend chat screen, outgoing text messages and card messages get their direction from a raw number, `MessageDirection.direction(0)`. A reader can't tell that this means "sent". Outgoing messages should state their direction by name, so the intent is obvious and doesn't rest on a numeric mapping.

Right now both the send-button handler and the card-selection branch of onActivityResult build a MessageChat and set its direction through MessageDirection.direction(0). Whoever reads this has to know that 0 maps to the outgoing side. If that mapping ever shifts, both call sites quietly mark sent messages wrong. The enum probably already has a Send entry that direction(0) resolves to, so I'll assign MessageDirection.Send directly in both places. Leaving the numeric factory in place and only adding a comment would keep the fragile coupling, so I'm not doing that.

Before I switch, I need to confirm that direction(0) really returns Send. Otherwise the swap changes how addMessage and the adapter lay out bubbles. direction(0) itself can stay, since other code may still use it for parsing stored values. A test should check that a sent text message and a returned card message both end up with direction Send.